Several public tables in the stage data class have names that say nothing about what they hold, and some are misleading. The frame-range tables for the effects, chardata and hookdata files are called "entry tables", "segments" and "extra ranges". The per-type item width/height pairs are called "tile types". The per-hook swing step table is called "row counts", and two per-hook speed tables are called "grid sizes". Readers of the hook and animation code keep having to trace usages to learn what a table means. Each table should be named for its role, with values and behaviour unchanged.

The stage data class holds several int tables that the rest of the game reads directly. extraRanges, segments and entryTables are {firstFrame, count} rows. SpriteAnimator's table(type) returns them for hookdata, chardata and effects. hookTable is an alias of the private sharedTable and serves the default actions type. tileTypes is a flat array that StageArtTest indexes as tiles[2 * type] and tiles[2 * type + 1] to find an item's middle, so it holds per-type width and height. rowCounts is indexed by upgrade flag and hook level, and HookScreen negates it into hookData[8], which is the swing step. gridSizes and gridSizesAlt are two 2×7 tables of the same shape. The names are odd given these uses, and that is the whole problem. Nothing is computed wrongly.

I want to name the frame-range tables after the data file each one pairs with. That gives hookRows for hookdata, charRows for chardata, effectRows for effects and actionRows for actions. The SpriteAnimator class comment and switch then line up word for word with StageData.dataNames. For the flat size array, itemSizes says what the test already treats it as. rowCounts becomes swingSpeeds, because its visible uses are seeding the swing step and reloading its magnitude each tick in state 0. gridSizes and gridSizesAlt become pullSpeeds and extendSpeeds. I infer those roles from how they sit beside the swing table and are indexed the same way. Before settling on them I still need to check their readers, probably in the hook update code, and confirm which one drives reeling and which drives extension.

One option is to keep the old names and only add comments. I'd rather rename. The tables are read in many places, such as computeMeterFrame's segments[0][1] and the two swing initialisers. A comment on the declaration doesn't help someone reading a caller. A second option is to keep the old fields as deprecated aliases. That would leave two names for one array, and it would be confusing next to the deliberate aliasing that already exists between sharedTable and the action rows.

A few details must survive the rename exactly. actionRows has to stay assigned from sharedTable, so it is still the same array instance, and the comment saying so stays. The "Alt" table must remain a separate array literal, not a reference to the first one, because its doc comment promises that changing one leaves the other as it is. I'll update that comment to the new name. dataSizes, the hint texts and all array contents stay untouched. The fields keep their modifiers: the frame tables stay public static non-final, and the speed tables and item sizes stay final.

Compiled callers will fail loudly: SpriteAnimator, HookScreen's swing setup and meter frame, and whatever else reads these fields. Reflective access will not fail at compile time. StageArtTest reaches the item size array through Emu.get("StageData", "tileTypes"), so that string has to change too. I need to search for any other string lookups of the old names in tests or tools. Comments that mention the old names, such as the meter-frame worked example, should also move to the new names so they don't go stale. Related renames in GameScreen2 and Item are happening alongside this, and I'll keep them consistent.

For tests, the existing art test using the item size array by name is the main guard against a missed reflective reference. I'd also pin three things. The action rows must be the identical instance of the shared table. The two speed tables must be equal in content but distinct objects. Each SpriteAnimator data type must still resolve to a table with the same row count as before. That last check catches a hook/effect/char mix-up in the switch.